The download tests cover an unreachable server only through the asynchronous start-with-listener path. Running a request synchronously on the caller's thread has no test. I want a check that, once the server is stopped, a synchronous run returns a result whose error is flagged as a connection error. That keeps both paths reporting failures the same way.

In this test, after the scheduler hook is set, the recorded events are cleared and the server is stopped with server.stop(0). The test then starts a request for "/file.apk" into i.apk with a listener and polls in a loop with Thread.sleep(300). So the connection-error case is checked only through callbacks. The SynchronousCall class in the internal package runs a request directly. Its method is spelled exxcute, which is unclear but is the name I have to call. Its result exposes getError(), and that error has isConnectionError(). Nothing currently pins down what that path returns when the host is down.

The cheapest place for this check is right after the server stops and before the asynchronous request. The setup is already right there, and the rest of the test is untouched. I use a separate target, j.apk, so the synchronous run probably won't interfere with the later i.apk download or its events. The synchronous result comes back on the caller's thread, so no waiting is needed. The assertion just needs the returned error to be a connection error rather than some other failure kind. I still need to confirm that the synchronous run leaves no events behind, since those could confuse the later listener checks.